Every Robolectric test that touches image loading has to register Picasso's content provider by hand in its setup, with the same authority string copied into each class. That duplication is easy to forget and to get wrong. Tests should get a working Picasso automatically, without per-test boilerplate.

Right now each test's @Before method starts LocalServers and then calls Robolectric.setupContentProvider with PicassoProvider and the authority "com.lanbera.anveshijain.com.squareup.picasso". Without that call, Picasso.get() probably fails because the provider never sets up its context. The HomeTabs helper states the cause in a comment: on Android the manifest's providers are created when the process starts, and Robolectric does not do this. So every new test class that renders images needs the same two imports and the same line, and the authority is a hardcoded copy of the application ID.

I want to move the registration to one shared place that runs before every test, probably the test application class, and then delete the per-class calls and the now-unused PicassoProvider and Robolectric imports. HomeTabs still uses ReflectionHelpers and RuntimeEnvironment, and ProfileGamificationActivityTest still uses Robolectric.buildActivity, so only the unused imports go. A test should check that a class with no manual setup can still load an image through Picasso.